The new-chat screen turns off paging gestures through a setter-method call on its view pager. The pager's swipe toggle is now meant to be a plain property, and callers should set it directly. That keeps this screen compiling and consistent with the other pager users. Behaviour stays the same: swiping remains off.

In NewChatActivity's setup, the view pager has swiping disabled with a `setSwipingEnabled(false)` call. The comment beside it explains why: swiping is off, so pages change only through chatState. The pager's swipe toggle is probably becoming a Kotlin property named `swipingEnabled`. LoopViewPager is switching from the setter to property assignment at the same time, both for its single-image case and for its `images.size != 1` case. If the pager class drops the explicit setter, this call site would probably stop compiling. So I assign `binding.viewPager.swipingEnabled = false` instead.

I keep the intent unchanged. Swiping stays disabled, and the comment still holds. I still need to check the pager class itself, to confirm the property exists and that its setter does what the old method did. I also need to search for any other remaining `setSwipingEnabled` callers, including Java ones, which would still reach the property through its generated setter. A test should check that swipe gestures do not change the page on this screen, and that pages still move when chatState changes.